The cart dialog's AppSettings reply handler no longer matches the rest of the cart code. It points at a cart dialog holder type and a parent chain that the other cart listeners have stopped using. Those listeners now all reach the cart dialog holder, item adapter, group adapter, cart adapter and fragment through one nested path with consistent member names. This handler should use the same holder type, context, dialog and fragment access, and the same cart refresh call as its siblings. Its user-visible behaviour must stay exactly the same.

Today `AppSettingsCallback2` imports a holder from a top-level `CartDialogHolder` location. It reaches the fragment through `holder.parent.grandparent.greatGrandparent.cartFragment`, takes its context from `holder.parent.context`, dismisses `holder.parent.dialog`, and finishes most paths with `holder.resetState()`. The sibling listeners have already moved to the nested `FragmentCart.CartAdapter.CartGroupAdapter.CartItemAdapter` hierarchy. `CartQuantityUpdateListener` reaches the adapter chain through `cartDialog.itemAdapter`, uses `itemAdapter.activity` for context, dismisses `itemAdapter.cartDialog`, and gets the fragment via `itemAdapter.groupAdapter.cartAdapter.fragment`. `AppSettingsCallback` follows the same pattern. This handler is the one left on the old shape, so it probably no longer lines up with the holder the rest of the cart code builds and passes in.

The fix is to point the import at the nested `CartDialogHolder` and rename every access to match its siblings. The fragment check becomes `itemAdapter.groupAdapter.cartAdapter.fragment`. The context for the localized text lookups, the dialogs and the preference write becomes `itemAdapter.activity`. The dialog closed on the hours and closed/busy paths becomes `itemAdapter.cartDialog`. The refresh call becomes `updateCart()`, and the class comment needs the same rename so it still says every other path ends there. I could add a compatibility accessor on the holder that keeps the old `parent.grandparent…` chain alive. That would leave two ways to reach the same objects, while every other listener already uses the nested names. Matching them is cleaner.

This must stay a rename only. In `onFailure`, progress is still dismissed and the cart refreshed even when the fragment is detached. An API error is still shown only for an attached fragment and a call that was not cancelled. In `onResponse`, a detached fragment still means nothing runs, not even dismissing progress. The precedence stays the same: the hours dialog first, then the closed/busy dialog, then neither. Closed still wins over busy, because the busy block is read only when not closed, and only `pickupHours` decides whether the hours dialog opens. Only the "neither" path writes `isAppEnableCloseBusyKey` as false. Both JSON exception handlers still refresh and return, and a cancelled call in the error branch still refreshes without showing an error.

One subtlety is that `resetState()` and `updateCart()` are different names. I need to confirm that the nested holder's `updateCart()` is the method that replaces the old reset on the cart dialog paths, and not something with extra side effects. The same goes for `itemAdapter.activity`: it has to be a usable `Context` for `getLocalizedText`, `getLocalizedString`, `showWorkingHoursDialog`, `showClosedDialog` and `putBoolean2`, as `parent.context` was. `itemAdapter.cartDialog` has to be the same dialog that `parent.dialog` referred to. `CartQuantityUpdateListener` already dismisses `itemAdapter.cartDialog` as its edit dialog, which suggests it is the right object.

Other code needs a check too. Whatever constructs `AppSettingsCallback2` has to pass the nested holder. Any remaining references to the old top-level `CartDialogHolder` or its `parent` chain should be found and moved, so the old type can go away cleanly. The `CartRowClickListener` and `CartItemDecrementListener` renames in the same hierarchy are part of the same alignment.

A test should drive `onResponse` with stubbed bodies and assert on each path. With pickup hours present, the hours dialog shows and the cart dialog is dismissed. With a closed status, or a busy status that is not closed, the closed dialog shows with the right title and text and the cart dialog is dismissed. With neither, the preference is set to false and `updateCart()` runs. Malformed JSON, an error response on a live call, and a cancelled call should each end in `updateCart()`. Another case should confirm that a detached fragment does nothing in `onResponse` but still dismisses progress and refreshes in `onFailure`.